After the driver confirms the passenger has boarded, the "switch order status" request stays posted as a sticky event. Any journey screen opened later receives it again and may advance an order it should not touch. The request should be consumed once and then disappear.

Today OrderJourneyPresenter.handleSwitchToNextOrderStatusEvent subscribes with sticky = true on the main thread. It dismisses the cancel dialog and moves the order to its next stage, but it never clears the SwitchOrderStatusEvent. EventBus keeps the last sticky instance, so every sticky subscriber that registers later, such as a journey or navigation screen opened afterwards, gets the stale event before its own order has loaded. The fix is for the handler to remove the sticky event as its first step, using removeStickyEvent(event), so it is handled exactly once. I prefer this to switching the posting side to a plain post, because the sticky delivery probably exists to reach a screen that registers after the post. Removal still has to happen before any work that might throw.

In the navigation-rules test, the existing flow already slides to "乘客已上车" and sees server status 9. I will add a check that EventBus.getDefault().getStickyEvent(SwitchOrderStatusEvent.class) is null at that point. The unrelated change in MainPresenter, from LocationChangedEvent to DetectOffsetRouteEvent, does not affect this test.